When an issue flow is saved from the form, the status chooser sends each stage's statuses by id only, without names. Reopening the flow should show every stage with its real status name, and stage edits, stage replacement and standalone stage creation should all accept id-only statuses. Today the tests send a name with every status, and it is a short label like 'S0' that is not even the status's real name. So nothing checks what happens with the payload the UI actually sends. Flows built in the UI need to display and behave correctly.

The flow tests build stage payloads through the shared stages helper and inline JSON in the flows test. Each currentStatus, prevStatus and nexStatus there carries both an id and a name such as 'S0'. The statuses themselves come from the statuses helper and probably have names like "S0 " plus the test's tag. So the tests send a name that differs from the stored one, and no test ever reads stage statuses back by name. The server may trust or echo the nested status object as sent instead of resolving it by id. That would stay hidden while every payload includes a name.

The first step is to make the tests send what the choosers really send: the id alone. I change the stages helper and the inline payloads for flow edit, update_stages and the standalone issue_flow_stage add. Then I add a check that reads the created flow back through the root fetch form and collects each stage's currentStatus name. I could have kept the names and made them match the real ones. That would still not test the id-only payload, so I drop them. If the server then loses or mangles the names, the fix belongs in the server's handling of nested status references, which I still need to look at. It should not go into the test data.

Edge cases to keep covered: editing a flow down to two stages must still shrink both boards to the remaining statuses. A replacement through update_stages with a single id-only stage must store that status id at position 0. An unknown flow id on update_stages must still give 404. A standalone stage added with only a status id must still be created.

The new assertion compares the names shown in the fetched form with "S0 ", "S1 " and "S2 " plus the tag, the real stored names. I use containsExactlyInAnyOrder because the form probably does not promise any order for the stages. The test's point is that each status is resolved from its id, not where it sits in the list. The existing checks on board statuses and the replaced stage's id stay in place and now run against id-only payloads.